The intent factories in the new shifts and rotas wrapper screen do not match the legacy shifts wrapper they hand off to. The legacy side's factory methods have been renamed, and the labs feature toggle now takes an experiment id through a create call, so this screen no longer lines up with either. Its own companion factories also drop the "create…Intent" prefix that the legacy wrapper uses. I want both wrappers to follow the same naming, and callers to be able to pass a missing shift-list link. Switching between the new and legacy views must keep working as it does now.

Today the wrapper activity has two jobs. When the user turns off the journey toggle, it reads the viewing mode and maybe a shift URL, shows the feedback popup, and then opens the matching legacy screen through LegacyShiftsWrapperActivity. In PERSONAL mode that is a single shift when a URL exists, and the shift list otherwise. In SUBORDINATES mode it is a single shift, or the pending-shifts screen when a replacement start destination was set. The rotas path opens the legacy rotas with FLAG_ACTIVITY_CLEAR_TASK. Before any of this, showFeedbackPopUpThenToggleLabsFeature subscribes to the labs toggle, which is currently called like a function: labsFeature(enabled = true, featureId = 111).

The legacy wrapper now uses createShiftIntent and createRotaIntent in place of createShiftLinkIntent and createRotasIntent. The labs/router object is now called with create(enabled, experimentId), the same way the legacy wrapper calls newViewsRouter.create(enabled = false, experimentId = 111). That means every call site here has to move to the new names. The labs call probably needs to become labsFeature.create(enabled = true, experimentId = 111) to fit the same type. Keeping the old names behind aliases would leave two spellings for one thing, so I'd rather rename outright.

For the companion IntentFactory, I'm giving its functions the same create prefix. rotasIntent becomes createRotaIntent, shiftListIntent becomes createShiftListIntent, and pendingShiftsIntent becomes createPendingShiftsIntent. The comment in the SUBORDINATES branch names the pending-shifts factory, so it has to change too, or it will point at a function that no longer exists. I'm also making the shiftListUrl parameter of createShiftListIntent nullable, so callers without a link don't have to invent one. This is safe on the reading side. The PERSONAL branch already reads "KEY_LEGACY_SHIFT_LIST_LINK" with getStringExtra and falls back to an empty string, so a null extra behaves exactly like an absent one. The extras themselves ("mode", the nav graph, the link key, "KEY_REPLACEMENT_START_DESTINATION") and the 111 id stay the same.

Callers of the old companion names elsewhere in the project still need a look, as do any other users of the labs feature. Related cleanup elsewhere goes with this. ShiftExpandedFragment moves to createEmployeeShiftsIntent. ShiftSource loses its internal modifier. LegacyRotasFragment switches to subscribeSingle/onSuccess, toolbar.setTitle, and the renamed bind parameters.

A test should pin down the intent contents rather than the names. createRotaIntent should carry nav_rotas and the given mode. createShiftListIntent should carry nav_shifts, the mode and the link, and with a null link the legacy shift list should still open with an empty link. createPendingShiftsIntent should carry the pending-shifts replacement destination and no mode, so onCreate treats it as PERSONAL. The toggle tests should check that the labs create call gets enabled = true with experiment id 111 before the legacy activity starts and this one finishes.